The world-selection HUD states the level requirement for each world in two separate places: once where a card's status is drawn, and again in the click handler that decides whether a card opens its teleport options. Warzone needs level 3 and nether needs level 10. If either place is edited on its own, a card could show one gate while clicks enforce another. The rule should live in one place so display and behaviour always agree.

Right now drawWorldStatus works out requiredLevel inline. It starts at 0 and sets 3 for "warzone" and 10 for "nether", with a comment saying the gates are fixed there. The mouse-click path that handles a hovered card builds the same numbers again with a nested ternary on hoveredWorld.worldName, then compares this.level against the result before setting selectedWorld and showTeleportOptions. The two copies agree today. Nothing ties them together, though, and a future change to one would let the card show a lock that clicks ignore, or block a card that looks open.

I'll move the existing if/else-if block, comment included, into a private static getRequiredLevel(WorldInfo). It is static because it reads only the world's name and no screen state. drawWorldStatus will call it, and the click handler will compare this.level directly against its return value. I'm keeping the if/else form, not the ternary, because that is where the explanatory comment lives. Behaviour should not change: unknown worlds still get 0, and the check stays >=, so a player exactly at level 3 or 10 gets in. A test should check that warzone returns 3, nether returns 10, and any other name returns 0. It should also check that a click at exactly the threshold opens the options and one level below does not.